Callers reach the same shared services and helpers in several different ways. The service locator is used through several accessor names, JSON is handled by two overlapping helpers, and the same config classes are imported from different packages depending on the file. This is confusing and makes any cleanup of the old packages fragile. I want every screen, including the decoration-learning activity, to use one service-locator accessor, one JSON helper and one import location per config class. The caching and refresh behaviour must stay as it is.

In DLearnDecorateActivity, a cached copy of the "d_learn" response is read through ServiceLocator.getInstance(CacheConfig.class). That copy is parsed with JsonUtils.fromJson and shown at once. loadDecorate then reads "site" from SiteConfig the same way, and on success it hides waitLayout and overwrites the cache. The write, though, serializes with json.JsonUtil.toJson. So the cache is written by one JSON helper and read by another. SiteConfig and CacheConfig are imported from the prefs package here, while files such as ForumPublishActivity and ConditionLoader already import SiteConfig from config.

I don't want to add another wrapper to hide the differences. I'd rather move every caller onto the single ServiceLocator.get accessor and util.JsonUtils, and take SiteConfig from config and CacheConfig from com.ixvebex.app.prefs. MainActivity, ForumPublishActivity and ConditionLoader need the same sweep; they use forClass, of and get today. Any other file still importing json.JsonUtil or the old package paths probably needs a look too, because those imports stop resolving once the old helpers go.

The behaviour has to stay exactly the same. The "d_learn" key, the "site" parameter, the decorationClass.do URL and the showFirst logic are all left alone. Every success still overwrites the cache, and fresh data still only appears on the next visit when a cached copy existed. The main risk is the JSON round trip. Now that one helper both writes and reads the cache, a test should check that a Decorate written on success is read back intact on the cached path. It should also confirm that a cache written earlier still parses, and that an empty cache still falls through to the first load.